MolSearch refers to the JDK's empty iterator through a fully qualified name in the middle of its search logic, while the rest of the class uses ordinary imports. This is one instance of a project-wide tidy-up: code should read consistently with plain imports. It should behave exactly as before.

In MolSearch, when a filter is set and rejects the target, hits is set to an empty iterator written as java.util.Collections.emptyIterator(). Every other type in the class comes in through imports: java.util.Iterator, java.util.function.Predicate and the CDK isomorphism classes. The inline qualified name is the odd one out and makes the branch harder to read. Other classes are getting the same cleanup, for example IOException and List in the example entry point, and Arrays, Cycles and CDKConverter in MoleculeGraph.

The fix is to import java.util.Collections beside the existing java.util imports and call Collections.emptyIterator() directly. Nothing else in the file needs to change. Behaviour stays the same: a rejected target still yields no hits, and the VentoFoggia matching path is untouched. I should probably check that nothing else named Collections is already imported or declared in the package, or the short name would clash. No new test is needed. Existing search tests, ideally one where the filter rejects the target, should still pass.